While scanning for wearable devices, the list stops growing after the first device appears. Anyone with more than one nearby device cannot see or choose the others. Separately, scan control leaks between screens: if two scanning stores exist at once, for example a re-created screen or a second device type, stopping, retrying or leaving one can cancel the other's scan. The scan should keep running and list every distinct device it finds until the user stops, retries, goes back, pairs, or the scan fails. Each scanning screen should control only its own scan.

Today the running scan is held in `ScanJob.job`, a field on an internal object. Its own doc comment says one value is shared by every store instance. Several places write or cancel it. The Bluetooth-state handling launches the first scan into it when Bluetooth is not off. `TryAgain` cancels it and launches a new one. `StopScanning`, `GoBack` and `PairDevice` cancel it. The reducer cancels it on `ScanFailure`, and it also cancels it on every `DeviceFound`.

Two problems follow from this. The `DeviceFound` cancel means the first sighting ends the scan, even though the reducer then goes on to merge results by identifier so repeat sightings are ignored. That merging only makes sense if the scan keeps running and more devices can arrive. The shared object means a second store overwrites the first store's job reference. Whichever store cancels next hits whatever job was launched last, possibly another screen's scan, and the first store loses its handle to its own job.

My fix is to hold the job per store. I add a local `scanJob` variable in the factory function, next to `pairedIdentifier`, which the executor and reducer lambdas capture. Each created store gets its own reference, and the `ScanJob` object goes away entirely. I considered keeping the object and keying it by store name or device type, but that is extra machinery for state that naturally belongs to a single store's lifetime. A captured local is the simplest correct scope. I also drop the cancel in `DeviceFound`. The remaining cancel points are explicit user actions, pairing, and scan failure, and those are exactly the cases where scanning should end.

Some edge cases need checking. The reducer still cancels the job on `ScanFailure`. That is a side effect inside a reducer, but it now touches only this store's job, so I leave it. `TryAgain` still cancels before relaunching, so retries never run two scans in parallel for one store. The first launch happens inside `coroutineScope`, which probably suspends until that scan finishes; assigning it to the local still lets the other intents cancel it. I should confirm that nothing else in the project references `ScanJob`, for example tests or other stores, since removing it would break those.

A test should check three things. First, one scan that emits several distinct devices ends up with all of them in state. Second, a repeated identifier is not duplicated. Third, with two store instances scanning, `StopScanning` or `GoBack` on one leaves the other's scan running and still collecting results.